Intent and argument extras are passed between fragments and activities under hand-typed string keys, such as "NumberPickerFragment.num" and "PairContestInfoFragment.key_tournament". The sender and receiver only agree because the same literal is typed in both places. A typo or a rename on one side silently drops the value. Every such key should come from a single definition owned by the receiving fragment, so mismatches show up at compile time.

In this fragment, onActivityResult reads the picked percentage with data.getIntExtra("NumberPickerFragment.num", 0), for both the NS and EW request codes. A missing extra is quietly read as 0, so a key that doesn't match gives no error, just a wrong percentage. The up-navigation path in the Honeycomb-and-later branch builds an Intent to PairContestInfoActivity and puts the tournament, event and section under three "PairContestInfoFragment.key_*" literals. The same literals are repeated in PairScoringEditFragment, BRCRoundMonitorFragment, SectionNameEditFragment, PairDataFromStartPositionFragment and PairScheduleTimeFragment. Any rename on the reading side breaks all of them without a compile error.

I'll have these call sites use public constants on the owning fragment: NumberPickerFragment.ARGS_KEY_NUM, and PairContestInfoFragment.KEY_TOURNAMENT, KEY_EVENT and KEY_SECTION. I'm not adding a shared keys class, because the receiving fragment is the one that defines what it reads. The constants probably need to be introduced or made public in those fragments, and their readers should switch to them too. Each constant's value should probably stay equal to the old literal, but I still need to check that against the readers. The behaviour is unchanged here: default 0, CLEAR_TOP, and the refreshPercentage calls. A test should round-trip the percentage and the PairContestInfo extras through the constants and confirm the receiver reads non-default values.